The README's start command runs the launcher against the stub server, but it stops at the first screen the launcher opens. For a fresh account that is the campus switch, where a subject still has to be picked. Its printed texts and target/start.png therefore show the subject list, never the app's main screen. Now that choosing a subject leads to the main screen, the start command should take the first subject when asked for one and follow the app onward. It should then print the main screen's texts and save its screenshot, so that running it shows what a user actually lands on.

Today the start test calls TestApp.launch(), which returns the intent the launcher starts for a result. It then builds whatever screen that intent names and lays out the decor view at 720 by 1280 until the rv_subject list, if present, has no rows or shows a non-empty tv_staff_count in its first row. After that it prints the texts and draws the screenshot. Nothing ever acts on that screen. With the u1 session the launcher opens SwitchCampusActivity, so the output is the subject chooser and never the main screen that follows it.

To get further, the test has to play the user's part. It picks the first subject, returns the campus switch's result to the launcher, and takes the next screen the launcher starts. So I drive LauncherActivity through an ActivityController myself instead of going through TestApp.launch(). I wait until the launcher has started something, using peekNextStartedActivity, and take that intent. I expect started-for-result intents to show up there as well, but I still need to confirm this in Robolectric's shadow. I need the launcher instance afterwards to hand the result back with receiveResult, and TestApp.launch() does not give it to me. If the intent names SwitchCampusActivity, I run it. Once its first subject row is loaded, I click it and wait until the activity is finishing. I pass its shadow's result code back to the launcher, wait for the next started activity, and run that as the final screen. If the launcher goes straight to another screen, for example because a subject was already chosen, the switch step is skipped.

Running a screen and waiting for its list is now needed twice, so I pull it into a helper. The helper takes the intent and a condition for screens without rv_subject. It builds the activity and repeats the measure and layout at 720 by 1280. When the subject list exists, it waits until the first row's tv_staff_count has text, then clicks that row and reports done. When there is no list, the caller's condition decides. For the campus switch I pass a condition that is always false, since that screen must have a subject list. Otherwise the wait should never end and TestApp.waitUntil should report the failure rather than let the test go on. For the final screen I pass one that is always true, so a screen without the list is taken as it is. One side effect is that a final screen that does have rv_subject gets its first row clicked too. I accept that because the main screen probably has no such list, but it is worth keeping in mind.

Clicking inside the wait loop is deliberate. The loop is what keeps laying out the RecyclerView, so the row exists and is bound only there. The click happens once, because the loop returns true right after it.

The printed screen name now comes from the activity's own class, because the class is resolved inside the helper. The doc comment and the README wording should describe the new flow of choosing the first subject and following on to the main screen. LauncherActivityTest and TestApp gain their own coverage of the launcher opening MainActivity after the campus switch returns OK and when a subject was already chosen. StartApp relies on that behaviour rather than testing it itself.

What should be checked is that running the start command with the default token prints MainActivity as the screen rather than SwitchCampusActivity. Its texts should come from the main screen, and target/start.png should show that screen.